The stock screen tests each prepare their orders and drafts over the server in their own way. ChuRuKuOrderTest and ChuRuKuTest spell out the same create, cart and save-as-draft calls inline. ChuRuKuTest keeps a submit helper and an openHub helper to itself. StockPrintTest carries its own submit, with a shorter argument list. The copies drift apart, and a change to how the tabs send a document has to be made in several places. The tests should prepare stock orders and drafts, and open the hub, the same way, from one place, so they stay in step.

Today ChuRuKuOrderTest builds a draft by hand in aScannedBarcodeGoesIntoTheDraftThatIsOpen. It fetches a number from GetProductIOCreateDto, writes the document fields as a string, calls SaveCart for style 101, count 1, then AddToBehalfOrder. ChuRuKuTest repeats that pattern for a transfer draft. Its submit and openHub helpers are package-level members of that class. In this file, openHubAt does the login, taps "出入库" and waits for the next controller inline. StockPrintTest has a separate submit that takes no target warehouse. The three classes extend ScreenTest directly, so there is nowhere common to put these helpers.

I'll add an abstract StockScreens base in the churuku package, extending ScreenTest. It holds submit, a new saveDraft, and openHub. Private helpers build the number, the document string and the cart call, so submit and saveDraft share them. The other option is to keep the helpers in ChuRuKuTest and call them statically, the way pickWarehouse and selectTab are used. But submit and openHub need the instance methods call, login and tapMenu from ScreenTest, so a base class fits better. All three tests then extend StockScreens and drop their ScreenTest import. StockPrintTest loses its own submit and its now-unused imports. Its calls pass the target warehouse "0" explicitly, in the same order as the shared signature.

The edge case is the argument order. saveDraft(0, "1", "0", "1", 101, 1) must produce the same document the inline strings did: ioType 0, warehouse 1, target 0, operateType 1. The transfer draft becomes saveDraft(3, "2", "3", "0", 201, 4). saveDraft does not assert on SaveCart, matching the old inline code. submit keeps its IsError and Message checks. No new test is needed. The existing scenarios passing unchanged is what should confirm the move.